The list activities that show pizzerias, categories, photos and partial event lists parse an XML feed of "elemento" nodes, each with fields such as "citta" and "inizio". In the Java code these fields, the per-row city array and the list of parsed rows are still named after songs, artists and durations (KEY_SONG, KEY_ARTIST, KEY_DURATION, artistalista, songsList). Those names tell a reader nothing about the data, so anyone editing these screens has to translate them mentally every time. The names should match what they actually hold, the same way in every screen. The parsed values, the intent extras and the list behaviour must not change.

In listapizzerie the background task downloads XML from URL and takes the nodes tagged "elemento" through KEY_SONG. For each node it fills a HashMap and several parallel arrays. The map keys come from KEY_ARTIST, which is "citta", and KEY_DURATION, which is "inizio". The city values go into artistalista, the maps are collected in songsList, and songsList is passed to LazyAdapter1. In the click handler artistalista[position] goes out as the "citta" extra. None of this code deals with music. The names probably remain from whatever list code this screen started from, and they hide what the fields mean.

I am renaming only Java identifiers, never the string values. KEY_SONG becomes KEY_ELEMENTO, KEY_ARTIST becomes KEY_CITTA, KEY_DURATION becomes KEY_INIZIO, artistalista becomes localitalista, and songsList becomes elementilista. The constants keep "elemento", "citta" and "inizio". That matters for two reasons. Those strings are the XML tag names the parser looks for, and they are also the map keys the adapter probably reads when it fills each row. If I changed a value instead of a name, parsing would fail or rows would quietly come up empty. I could have gone further and added a shared constants class or a model object in place of the HashMap. That would touch the adapters and more behaviour than I want to risk here. A plain rename keeps this change mechanical and easy to review.

The same names appear in listacategorie, listafoto and listaeventiparziali, so I rename them there in the same way. That keeps the vocabulary the same across screens. In listafoto the existing array is already called cittalista, so I leave it alone and only change the constants it reads from. In listaeventiparziali the list is a local variable, but it gets the same new name. The adapters, LazyAdapter1, LazyAdaptercatego and LazyAdapterfoto, take the list as a parameter. They probably declare their own key strings or literals, so they still need a look to confirm they rely on the string values and not on these constants by name. The rename does not change the values either way, but any outside reference to listapizzerie.KEY_ARTIST or a similar constant would stop compiling. I will search the project for every old name.

There are a few edge cases to keep in mind. Some lines in this file already use literals, such as iniziolista[i] = parser.getValue(e, "inizio"). I leave those as they are. They still read the same tag, and switching them to constants is a different cleanup. The intent extra keys "citta", "tipo", "ordine" and the rest stay as literals, so the receiving activity sees nothing different. The fields are also written inside the background work and read later by the adapter and click handler. I have to rename every use, or the build breaks. A missed one cannot silently point at the wrong data, because the old names will no longer exist.

The compiler is the main check, since any stale reference fails the build. Beyond that, a test should pin down that a sample feed with several "elemento" nodes still gives maps keyed "citta" and "inizio". It should also check that the city array matches the "citta" values in order, and that the extras built for a clicked position carry the same "citta" as before.

I will not touch iniziolista, localitalista sizing, or how nl.getLength() sizes the arrays. The goal is readable names with unchanged behaviour.